The job task screen has fallen out of step with the reworked job-action callback contract. Its callbacks still override the old success hook, so they no longer match what the job list manager invokes and the screen will not build. Its switch button also needs the same toggle-button theming the rest of the app uses, so its look stays consistent.

Today JobTaskFragment builds four anonymous JobListManager.JobActionCallback instances, each overriding onSuccess() with an empty body. It styles the hidden switch_image_button through getThemeService().styleSwitch. The base callback's success method is becoming onSuccess2(), and the other subclasses, ProgressCallback and JobStateChangeCallback, move with it. UpdateJobListener now takes a JobActionCallback instead of a FormCallback and calls onSuccess2() where it used to call onCompleted(). Because every override here carries @Override, the old onSuccess() bodies would stop compiling. The reason for the odd name is unclear, though it probably keeps this hook apart from the many other onSuccess methods on Twilio and repository callbacks.

I rename each override and keep the bodies empty, so runtime behaviour stays the same. I also switch the styling call to styleToggleButton, since the button works as a toggle and the theme service probably groups it there now. Nothing else in the fragment needs to change. A check should confirm the fragment compiles and that job actions started from it still finish without errors. It should also confirm UpdateJobListener reaches the success hook after its update completes.